The Solr connector's query translation misbehaves in several ways. In an equality or IN value, `%` and `_` are turned into wildcards even though they only mean that in LIKE patterns, so `id = 'a_b%'` can match other ids. NOT IN loses its negation and returns the very rows it should exclude. A criterion the connector cannot translate, such as `title = 3`, is quietly dropped, so the query returns more rows than it should. Documents missing a date field also fail to load. Exact matches, correct exclusion, clear errors and null dates are wanted.

Today `processLiteral` escapes the value and then always rewrites `%` to `*` and `_` to `?`. That is right for LIKE but wrong for equality and IN values, which pass through the same path. In the IN handling, `isNegated()` is never checked, so NOT IN produces the same parenthesised OR as IN. Every place that calls `processCompareCriteria` catches `ConnectorException`, prints the stack trace and carries on. A rejected criterion therefore simply disappears from `queryString`, and the query widens without anyone noticing.

I'll add a `likeCriteria` field that is set only while the LIKE criteria is processed and cleared in a `finally` block. `processLiteral` then converts wildcards only when the field is set. Threading a parameter through `processCompareCriteria` would also work, but the tests call that method directly, so a field keeps its signature stable. For NOT IN, I'll prepend "NOT " before the parenthesis, matching how LIKE already handles negation. For failures, the visit methods probably can't throw checked exceptions, so I'll wrap the `ConnectorException` in a `RuntimeException` and rethrow it rather than drop the criterion. Separately, both `SyncQueryExecution` variants cast and dereference the date without a null check; a missing date should become a null in the row.

The tests need to pin these down. Existing `createInCriteria` calls now take a negated flag, so the current test passes false. A new test checks that `id = 'a_b%'` yields "id:a_b% " with the characters left literal. It also checks that NOT IN over 'a_b' and 'c' yields "NOT (id:a_b  OR id:c ) ". The rejection test should show that `title = 3` raises a `RuntimeException` whose cause is a `ConnectorException`, instead of vanishing. The connector test gains a document with a null page count and a null date, which also shifts the expected batches.